The DI factory classes in the usercenter modules rely on com.jalrovik's NullChecks and Provider, not on the standard Dagger and javax.inject types. They should use the standard types so that they line up with the rest of the Dagger setup. Null-checking behaviour must stay the same.

The ProxyModule_ProvideBrandFactory and its sibling factories import com.jalrovik.checks.NullChecks and com.jalrovik.inject.Provider. Each static provide method wraps the module call in NullChecks.checkNotNull, so provideBrand returns the brand from instance.provideBrand(params) only after a null check. The goal is to move these factories onto javax.inject.Provider and dagger.internal.Preconditions. Those are the types a Dagger component expects a factory to implement and call. I am swapping in place rather than adding a shim around NullChecks, because the factories are simple and uniform and a thin wrapper would only keep the old dependency alive.

Each method keeps its shape: it calls Preconditions.checkNotNull on the module result. A null from the module should still fail at the factory rather than reach callers. I need to confirm that both checkNotNull variants throw the same exception type, in case anything catches it. The Javadoc that names NullChecks also needs updating. Beyond the files I'm touching, any remaining com.jalrovik imports in the project and the build dependency still need a look. A test should check that provideBrand returns the module's value and throws when the module returns null.